The TikTok login callback screen is hard to read and maintain. It reaches the TikTok open SDK, the title bar, toasts, the shared handler, preferences and click helpers through short, unclear names instead of their real APIs. The login screen and other activities that work with it are moving to the readable SDK and base-class APIs, so this screen needs to match them. It must keep its current behaviour: the same success, cancel and failure reporting, the same toast text, and the same title-bar and handler behaviour.

Today `TikTokEntryActivity` implements an event-handler interface known only as `c.d.a.a.a.e.a.a`. In `initData` it builds the API object through `b.a.q.a.o(this)` and casts it to hand the incoming intent over. In `onResp` it checks for an auth response type and reads three unnamed fields, `a`, `b` and `d`, as error code, message and auth code. Most other overrides are one-line calls into static helpers: `f_2`, `d_2`, `h_2`, `i_2.U`, `l`, `c_2`, and `c.k.b.e.a`. The title-bar setters reach into fields such as `c_4` and `e` directly. None of these names say what they do. `PhoneLoginActivity` now holds a `TikTokOpenApi` and an `Authorization.Request` and implements this activity's callback interface, so the two screens should use the same types.

I'll make the class implement `IApiEventHandler`. I'll create the API with `TikTokOpenApiFactory.create(this)` and call `handleIntent(intent, this)` on it, which removes the cast. In `onResp`, `Authorization.Response` gives me `errorCode`, `errorMsg` and `authCode` by name. The branching after that stays as it is: 0 reports success with the code, -2 reports a cancel, and any other value, positive or negative, reports a failure with the message. Other response types still fall through untouched. `onReq` stays empty but takes `BaseReq`.

There are two ways to route the remaining helpers. One is to find each readable static equivalent. The other is to defer to what `AppActivity` and its action interfaces already provide. For click listeners, `obtainTitleBar`, `getLong`/`getFloat`/`getDouble`, `postDelayed`, `getActivity` and `startActivity(Class)`, I'll call `super`. That way this screen can't drift from the shared defaults. I still need to confirm that `AppActivity` really supplies each of these, because a missing one would either fail to compile or bind to something unexpected. For `postAtTime`, `getHandler` and both `removeCallbacks` overloads, I'll use `HandlerAction.HANDLER` directly. The comments say one shared handler backs all of them. `removeCallbacks(Runnable)` still removes every pending post of that runnable no matter who posted it, and the no-arg form still clears only tokens tied to `this`. Toasts go through `ToastUtils.show`, keeping the rule that a null object shows "null". The title-bar methods become `setLeftIcon`, `setRightIcon`, `setLeftTitle` and `setRightTitle`.

One edge case is the resource-id icon setters. They will load the drawable with `titleBar.getContext().getDrawable(id)`. That needs API 21, so I should check the project's minimum SDK. The title-string setters must keep resolving through the title bar's resources rather than the activity's, as their comment says. The static listener, where the last `setTikTokCallback` call wins, is out of scope here.

Beyond this file, every caller that touched the old unnamed types has to move in step. That includes `PhoneLoginActivity`'s request and client fields and whatever still refers to the old handler interface. Manifest or SDK setup that expects this entry activity probably needs a look too, though nothing about the class name changes.

A test should feed `onResp` an `Authorization.Response` with error code 0 and check that the callback gets the auth code. With -2 it should get a cancel, and with another value such as 1 or -1 it should get a failure with `errorMsg`. A non-authorization `BaseResp` should trigger nothing. It is also worth pinning that `toast((Object) null)` shows "null", and that `removeCallbacks()` leaves runnables posted under other tokens in place.